The IOpenID binder interface and its proxy use meaningless names. There are the parameters paramString1, paramString2 and paramString3, and there are two parcels called localParcel1 and localParcel2. Anyone calling getOpenId has to guess what each argument means, and anyone reading the proxy has to trace which parcel is sent and which is received. I want names that describe the arguments and the parcels, with the wire behaviour and the method signature types left exactly as they are.

Today the proxy's getOpenId writes the interface token "com.heytap.openid.IOpenID" and then the three strings in order. It calls transact with code 1 and flag 0, reads any exception from the reply, reads back a string, and recycles both parcels in a finally block. Nothing is wrong with this behaviour. The only problem is readability. The first parcel is the outgoing data and the second is the reply, and the three strings are probably the caller's package name, its signature and the kind of ID being requested. I'll name them packageName, signature and idType, and rename the parcels to data and reply, which is the usual binder convention.

The order of writeString calls must stay identical. The service reads the arguments positionally, so only the local names may change, never the sequence. The same goes for the token, the transaction code and the recycle order. I'll rename the parameters in the interface declaration too, so the abstract method and the override agree. Java ignores parameter names when it checks overrides, so callers elsewhere are unaffected, although their argument order is probably worth a quick check to make sure it matches the new names. A test can pin this down by stubbing an IBinder and asserting that the data parcel holds the token followed by the three arguments in call order, and that the reply string is returned unchanged.